DownloadHelper has two problems. It leaves cursors open after querying the system download manager for a download's status or its local file. And when the downloaded movie archive fails to unzip, the package is still handled as if the movie arrived: the movie download is cancelled and things carry on. A failed extraction should stop there, so the package is neither marked complete nor reported ready. The open cursors should be closed.

Two lookups query DownloadManager by download id. One reads COLUMN_STATUS and the other reads COLUMN_LOCAL_URI and turns it into an absolute file path. Both return from inside the moveToNext branch and never close the Cursor, so every status poll or path lookup leaks one. I'll wrap each body in try/finally that calls c.close(). That covers the early return, the case with no row, and the case where the URI is null, all without changing what gets returned. Closing explicitly is simpler than restructuring the returns.

In the movie unpacking, ZipUtils.unzip into the "movie" folder next to the local file catches IOException, prints the trace, and falls through to contentPkg.cancelMovieDownload() and whatever follows, which probably completes the package and signals readiness. I'll return from the catch, leaving a comment that nothing was extracted, so the package is not completed or reported ready. Returning beats rethrowing because this runs inside a callback that has no caller to handle the error. I still need to check whether skipping cancelMovieDownload leaves the movie download in a state that a later retry can handle. A test should unzip a broken archive and assert the package is not reported ready. Separately, cursor closing is hard to observe in Robolectric, so a status query that returns no row should at least still behave the same.